The weekyear field, like several sibling date-time field classes, does not compile against the Joda-Time API the rest of the package now uses. Its constructor, duration lookups and rounding call helpers and type constants that do not match that API. It also passes a duration type where a field type belongs. The field should identify itself as Joda's weekyear field type. Setting, rounding and duration queries should go through the chronology's standard accessors, so weekyear arithmetic works and the package builds.

Right now `WeekyearField` is built with `DurationFieldType.weekyears()` and `chronology.getWeeksField()`. A date-time field needs a `DateTimeFieldType`, and the second argument should be the chronology's unit length, the way the sibling year and month fields are being switched to `getYearMillis()` and `getMonthMillis()`. So I'll pass `DateTimeFieldType.weekyear()` and `chronology.getYearMillis()`, and import `DateTimeFieldType`, `DurationField` and `FieldUtils` from Joda. The same mismatch runs through the body. `setWeekyearRaw`, `getDaysField().set`, `getWeekyearDuration()` and `getWeekOfWeekyearField()` become the chronology's `setYear`, `dayOfWeek().set`, `weekyears()` and `weekOfWeekyear()`. Restoring the weekday through the days field was conceptually wrong anyway: `wday` is a day of week. I'm mapping onto the chronology's named accessors rather than adding wrapper methods, so this class matches the others.

The subtle part is `set`. After the raw year is set, `get(instant)` is read back and the instant is nudged by 604800000 ms when it lands one week off. I'm relying on that existing correction to absorb any gap between calendar year and weekyear near year boundaries. That is worth checking against the chronology's `setYear`. The week-count clamp stays as it is. Tests should set weekyear on dates in late December and early January and check the weekyear, the week number (clamped where the target year has fewer weeks) and the day of week. They should also check that `roundFloor` lands on the start of week 1, and that `getDurationField` returns the chronology's weekyears field.